The album detail screen and the matched-paintings screen have failure and reuse paths that no test covers. A "load more" pull on an album that fails must end the spinner, and the next pull must fetch that same page. An album opened on top of another must not take over the first one's list. Before any album page has loaded, taps on share, the creator avatar and favourite must do nothing. A failed matched-paintings load must be recoverable by pulling again. Tests should hold these behaviours so they cannot silently regress.

The viewer tests already cover the album happy path: favouriting with confirmation, sharing, opening the creator and going back. They also check that a matched painting opens the finder at the right position. None of them drives the fake server into failure, so a screen that stays stuck refreshing, skips a page or crashes on a missing response would pass unnoticed. The server helper has a `failing` set keyed by endpoint path, so I can make `main/paintingcollectiondetail` or `main/paintingmatch` fail and then clear it again within one test.

For the album paging case I seed collection 2 with ten paintings (pids 1, 3, 5, 6, 7, 9, 10, 11, 12, 13), open it and pull up by -300 while the detail endpoint fails. The test waits until the pull view stops refreshing, which pins that the failure actually ends the refresh. It then clears the failure and pulls again, expecting the grid to reach 14 items. That count only appears if the page that failed is the one requested the second time. If the page counter moved forward on failure, that page would be skipped and the count would not reach 14.

The second case is about state shared between instances, which is probably where a static list or adapter would bite. I build one `DetailActivity` for collection 2 through an `ActivityController` and wait for its adapter. I pause and stop it, open album 3 on top, then add a painting to collection 2. After restart and resume I pull down by 300 to refresh and expect the first grid to hold 5 items. If album 3 had replaced the first activity's data, the refresh would land in the wrong list or the count would be off.

The third case starts an album with `canFavorite` set while the detail endpoint fails, so no page ever arrives. It taps `collection_item_send`, `collection_item_usr_img` and `collect_btn`, then asserts there is no popup and no next started intent. This pins that these handlers do not act on missing album data.

The last case does the same for `InterfixPaintActivity`: the match endpoint fails, the adapter is still installed, a pull up ends its refresh, and after clearing the failure a pull down yields 3 items. Each test that waits does so with `waitFor` rather than sleeping, so the tests stay deterministic. No production code changes here. If any of these tests fails, that points to a real defect that still needs a look.